The reservation review screens, both the review-and-pay flow and the update-reservation flow, are being rebuilt. They read `DriverAccount` in ways the model does not support yet. They use the selected damage waiver, the owner/admin flag and the delinquency flag sometimes as properties and sometimes as calls. They read the memo description, title and required flag as properties. They also need a shared empty `emptyDriverAccount` placeholder for when no account is loaded. Until the model supports these forms, the screens do not compile. The model's existing behaviour must stay the same.

Today `DriverAccount` keeps `selectedWaiver` as a private constructor property, exposed only through a no-argument `getSelectedWaiver()`. The memo values come from three functions, `getMemoDescription()`, `getMemoRequired()` and `getMemoTitle()`, and each reads `memoRequirements`. `isOwnerOrAdmin` is a plain val, computed once from `isOwner || isAdmin`. `isDelinquent()` is only a function: it checks the account statuses for `DELINQUENT` or a `Status.DELINQUENT` status. There is no shared empty instance of the class, so each screen would have to build its own with the long positional constructor.

The new screens mix the two styles, and that is the real obstacle. In Kotlin, having a property and a function of the same name is allowed at source level. On the JVM, though, they clash whenever the property's getter gets the same signature as the function. A val `isOwnerOrAdmin` compiles to a getter `isOwnerOrAdmin()`, and a function `isOwnerOrAdmin()` has the identical signature. The same is true of `isDelinquent`. So I keep both forms and give each property getter its own JVM name, `isOwnerOrAdminValue` and `isDelinquentValue`. For the waiver, I make `selectedWaiver` public, so its getter becomes `getSelectedWaiver()`. That would collide with the existing no-argument function, so the function now takes a `Driver?`. The account already carries the waiver for the member it was loaded for, so the argument does not change the result. For memo, I do not keep both forms. I turn the three functions into computed properties. Java callers still see `getMemoDescription()` and the other two getters, and Kotlin callers read `memoDescription`.

I considered renaming the functions instead of using `@JvmName`. Other callers probably already use `isDelinquent()` and `isOwnerOrAdmin()`, and the review screens are written against exactly these names. Renaming at the JVM level only affects Java callers, which can still use the new getter names. Any Java call sites still need a look. Note that `isOwnerOrAdmin` stays a value fixed at construction, while the new `isDelinquent` property delegates to the function, so it is recomputed on every read, just as before.

For the placeholder, I add a top-level lazy `emptyDriverAccount` and a call form `getEmptyDriverAccount()`. The top-level property getter would also compile to `getEmptyDriverAccount()` on the file class, so the function gets `@JvmName("emptyDriverAccountOf")`. The empty account deliberately holds one `emptyBillingOption` rather than an empty list, and its three trailing text fields are `NOT_AVAILABLE` rather than empty strings. The constructor call is positional with many arguments, so I have to check every slot against the parameter order. Because the instance is shared and its billing list is an `arrayListOf`, any caller that mutates it would affect everyone. That probably deserves a look at the callers. I also add top-level constants for the card limit, the normal status, `"GB"`, the uber organization key and `"Not Available"`. `isUkAccount` and the uber check still use their own literals.

Beyond the two review view models and their converter, any remaining Kotlin calls to `getMemoTitle()` and similar functions have to switch to the property form. Calls to `getSelectedWaiver()` need a driver argument or can read `selectedWaiver` directly.

Tests should cover several points. The property and call forms of `isOwnerOrAdmin` and `isDelinquent` always agree. `getSelectedWaiver` returns the stored waiver for any driver, including `null`. The memo properties mirror `memoRequirements`. `emptyDriverAccount` returns the same instance on repeated reads and matches `getEmptyDriverAccount()`. The empty account has exactly one billing option and `"Not Available"` in the three text fields.